The history tab loads entries a fixed number at a time, so a page can end partway through a day. When that happens a day heading shows only some of its entries, and the rest turn up under it only after the user scrolls. The day looks complete when it is not. Each page should hold whole days only. If the page size would cut a day in two, the page should carry on to the end of that day. Entries must stay grouped by day, newest first.

Right now the history list is paged by entry count. The existing test shows this: after eight uploads the first load gives 13 rows, which is probably ten entries plus three day headers, and more rows appear only after scrolling to the bottom. Nothing stops a page boundary from falling inside a day. So a day's header can show with part of its entries, and the remaining entries load later.

I want to keep a nominal page size but move the cut to the next day boundary. I will not shrink the page back to the last whole day, because a single day bigger than the page would then never load. Growing the page is simpler and always makes progress. The cost is that a busy day can make one page bigger than the nominal size. The request for the next page must then start after the extended day, not at a plain multiple of the page size. I still need to check where the paging happens, probably in the backend's history query, so the offset stays consistent. The last page, and a page that ends exactly on a day boundary, should behave as before.

The test should set up a case where ten entries would split a day. Seven uploads give twelve entries, and Friday's three straddle the tenth. The first load should then show all 16 rows without any scrolling. The newest upload should still be first, and the full list should keep the newest-first day ordering. The old scroll-to-load step goes away, because here the first page already holds everything.